On the shipment board, the free-member banner runs its phrases together: the member description, the redeem-days text and "what's included" have no gap between them, and neither do the trial-end title and the remaining time. Users see cramped, jumbled text. The pieces should read as separate phrases with visible spacing.

In both the free-member branch and the trial-ending branch, `valueText` is built by chaining `TLSpanUtils().append(...)` calls. Between the segments the chain calls `.color(4)`. That applies a color of 4 to the span. It is almost certainly not a real color int, and it inserts nothing between the strings. So the segments concatenate directly, and the "4" was probably meant as a gap width. The fix is to call `.appendSpace(4)` at those three points, so each join gets a spacing span of 4. The `.append("!")` after the formatted time stays attached.

I'm not putting literal spaces into the string resources. That would affect every other use of those strings, and a space at the edge of a resource is easy to lose in translation. I still need to check that `TLSpanUtils.appendSpace` takes this argument and what unit it uses, since 4 may be pixels rather than characters. With no styling call left between segments, the text probably now takes its default color, which is likely what was wanted. A test, or a check on the built CharSequence, should confirm that each boundary has a space span and that no foreground color span with value 4 remains.